In the tabbed-pane wrapper, the private flag behind the single-tab mode is called `isTabVisible`. The name suggests a visibility state that changes at runtime. In fact the flag is set once, from the constructor's `useSingleTab` argument, and never changes. The comments around it already call it `useSingleTab`. Every bypass check reads `!isTabVisible`, so anyone following the code has to translate between the two names. The field should carry the same name as the constructor argument and the comments, so the mode is easy to trace. Behaviour must stay exactly the same.

The class keeps one private boolean, `isTabVisible`, initialised to true. The constructor assigns it from its `useSingleTab` parameter and nothing changes it afterwards. When it is true, the constructor puts only `internalTab` into a `BorderLayout`, and the single-tab bookkeeping stays unused. When it is false, every public accessor first checks `!isTabVisible && internalTab.getTabCount()<1`. If that holds, it answers from `movedPanel`, `movedPage` and `iSelectedIndex` instead of the tabbed pane. `removeTabAt`, `removeAllTabs`, `getTabCount`, `getComponentAt`, `getSelectedIndex`, `indexOfTab`, the title accessors and the selection methods all follow this pattern. So does the `Runnable` that `setSelectedIndex` posts to the event thread.

The problem is only the name. `isTabVisible` reads like a live visibility state. The comment above the field admits the value "is constant in one time" and already refers to it as `useSingleTab`, and the constructor comments say the same. A reader sees one name in the prose and another in the conditions, and the word "visible" hints that the flag follows whether the tab strip is on screen. It does not. I want the field to share the parameter's name so the constructor, the comments and the guard clauses all say the same thing.

I could instead rename the parameter to match the field, or rewrite the comments around `isTabVisible`. I prefer renaming the field. The parameter name is what callers see, and the comments already use it, so the field is the only thing out of step. Renaming the field touches only private code and leaves the public constructor signature alone. I am not changing the meaning of the flag: true still means the tabbed pane is always used, and false still enables the bypass. The polarity of the name is arguably surprising, but flipping it would alter every condition. That is a separate decision and not part of this cleanup.

Once the field and the parameter share a name, the constructor assignment has to be `this.useSingleTab = useSingleTab`, or the parameter would simply be assigned to itself. The `if( useSingleTab )` that follows it in the constructor then resolves to the parameter, which holds the same value, so it behaves the same. Elsewhere I need to check that no method has a local or parameter called `useSingleTab` that would shadow the field and quietly change a guard. The anonymous `Runnable` inside `setSelectedIndex` reads the field through the enclosing instance. It keeps working as long as nothing local shadows the name there. The field is private, so no subclass can refer to it. Any reflective access by name elsewhere in the project still needs a look.

Every occurrence in the file has to change together: the declaration, the constructor assignment and condition, and each `!isTabVisible` guard. Missing one would not compile, so the compiler catches any stray use. No other file should need edits, since nothing outside the class can reach a private field directly.

Behaviour is meant to be identical, so a test should pin it down in both modes. For a pane built with the flag false, it should cover a single page living outside the tabbed pane. `getTabCount` should return 1, and `getComponentAt(0)`, `getTitleAt(0)`, `indexOfTab` and `getSelectedComponent` should return that page's values. Removing it should return the count to 0. For a pane built with the flag true, the same calls should go straight to the internal tabbed pane.